Several screens repeat the fallback course id 1 for the stored "courseId" preference as a bare literal. This practice topic list is one of them. The default should be defined in one named place so every screen agrees and it can be changed once.

Right now PracticeTopicListActivity filters its topic list by asking TopicService.isTopicTypeExists whether each topic has "practice" content for the course read from shared preferences. It falls back to a literal 1 when no courseId is stored. The same fallback is written as 1 or 1L in TakeTestTopicListActivity, ResultScreen and NotificationListActivity. If the default course ever changes, one of those spots could easily be missed, and the topic lists would then disagree about which course they show.

I'll reference a shared constant, TrainingAcademyConstants.DEFAULT_COURSE_ID, in the utility package. That package is already the place for other magic numbers in this cleanup. I'll import it here. The constant must stay at value 1, and it must be typed so that getLong accepts it, so behaviour does not change. The comment about falling back to 1 stays true. A test should pin down that, with no courseId saved, the practice list still filters against course 1.